encodeRedirectUrl is supposed to add the session id only to URLs that point back to this server. Today it also adds it whenever the server name appears anywhere in the string, such as in a query parameter or inside another host name. It should only do so when the URL's host really is this server.

Right now encodeRedirectUrl returns a copy of the URL unless the request is known and i_request.getServerName() occurs as a substring somewhere in the URL. In that case it calls encodeUrl. A substring test can't tell the host part from a path, a query value, or a longer host that happens to contain our name. So redirects to other sites can pick up our session id. I'll parse the URL with java.net.URL, take getHost(), and compare it to the server name with equalsIgnoreCase, because host names are case-insensitive. A MalformedURLException turns into a null host, and that means no encoding. getHost() leaves out the port, so a URL with a port still matches.

One consequence needs a look: relative URLs don't parse without a base. They will now come back unencoded, where before they were encoded only if they contained the server name. Tests should cover several cases. The server name in a query string or in a longer host should leave the URL unchanged. An absolute URL to our host in different letter case should be encoded. A null request should return the URL as given.